The composable lambdas build their changed flags through several different local helpers, such as ComposeHelpers.updateChangedFlags, ComposeFlags.updateChanged and ColorMath.changedBits. It is unclear whether these match the Compose runtime. Every call site should use the runtime's own flag-update function, so recomposition flags behave exactly as Compose expects.

In AppListLambda, the ContentSlot branch ignores obj2. It builds its flags by passing the fixed value 24625 through ComposeHelpers.updateChangedFlags, then passes them with this.flag to ColorUtils.render. Sibling lambdas do the same job through other wrappers: ComposeFlags.updateChanged, ComposeValues.updateChanged, ResultKt.changedBits, ColorMath.changedBits and ComposeUtil.updateChangedFlags. All of them are probably thin copies of the runtime function. Having this many names makes it hard to trust that each one masks bits identically. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I won't just make the local helpers point at the runtime, because callers would still go through them.

The input value stays the same: 24625 here, and things like `this.gravity | 1` elsewhere. Only the function changes. Several other lambdas also need to drop the custom ComposeLambda interface in favour of Function2. The local helpers may become unused, and that needs a look. A test should check that, for these constants, the flags the composable receives match what the runtime function returns.